When the tutorials page is open in the app's web view and a single image or script on it fails to load, the whole page is replaced with the "no internet" dialog, even though the page itself loaded fine and is readable. Users on patchy connections lose content they could have used. Only a failure of the page itself should blank it and tell the user there is no internet. A broken image or script should leave the page as it is, with no dialog. Older Android versions should still get the dialog when the page fails.

Today `PUFWebViewFragment` sets up its web view clients so that the `onReceivedError` taking a `WebResourceRequest` and `WebResourceError` calls `showNoInternetDialog` unconditionally. That callback fires for every failed sub-resource, so one failed image swaps out the page. The existing comment even says as much: any resource error, including one failed image or script, replaces the whole page with the dialog. Judging by what the dialog path leaves behind, it probably loads `about:blank` as well as showing the dialog.

The request already tells me what failed, so I only need to check `request.isForMainFrame()` and show the dialog only when it is true. I prefer that to comparing the failing URL with the page's URL, which breaks on redirects and query strings, or to filtering on error codes, which says nothing about which resource failed. The request-based callback is not the whole picture, though. On older releases only the deprecated `onReceivedError(WebView, int, String, String)` is called, and then only for the page itself. So each client also needs that overload, and there it can show the dialog unconditionally. One of the clients that currently override the new-style callback gets the old-style one instead, with a comment saying why, so behaviour before Marshmallow doesn't regress.

For the test, I open the tutorials tab from `IntroActivity` with the user marked as signed in. I fetch the web view's client through Robolectric's shadow and call `onReceivedError` directly. To build a `WebResourceRequest` without a real request, I use a dynamic proxy whose every method returns the chosen boolean. Only `isForMainFrame` is called, so that is enough. The error argument can be null because the handler never reads it.

The test should pin down both sides. For a non-main-frame failure, the last loaded URL stays `IntroActivity.TUTORIALS_URL` and the latest dialog is the same object as before, so no new dialog appeared. For a main-frame failure, the last loaded URL becomes `about:blank` and the latest dialog is showing. Finally the activity controller is torn down and the main looper idled, so nothing leaks into later tests.